Each class's static logger field carries an arbitrary numeric suffix, such as logger11 in DoubleHorizontalLineIndicator and logger14 in Trend. This makes the code harder to read and search. The field should be called simply logger in every class, so that logging looks the same across the codebase.

In DoubleHorizontalLineIndicator the private static Logger is named logger11. Its only use in this file is the catch block that logs a failure while drawing the difference, so the painted lines stay on screen. The suffix has no meaning, and it is unclear why the numbers differ from class to class. Trend, AbstractTickCache, ZebraCache and the other classes follow the same numbered pattern. Renaming each field to logger in every class is the right fix. A shared logger in a base class would not work, because each class gets its logger from its own class name and that per-class naming should stay.

The field is private and static, so the rename only reaches references inside the same file. Here that means the declaration and the one logger.log(1, exp) call. Behavior does not change: the same Logger.getLogger call and the same log level 1. A subclass that declares its own logger may shadow another's, but since the fields are private this does not matter. The test is simply that everything compiles and logging behaves as before.